The path-finding classes that turn a pair of board positions into piece-movement paths call Position through opaque single-letter methods. One reads the piece on a square, one writes a piece to a square, and one reports whether a square is occupied. At every call site the reader has to remember which letter does what, so the logic of SimplePathFinder and its sibling path finders is hard to follow and easy to get wrong. Position should offer readable accessor names for these three operations, and the path finders should use them. Behaviour must stay exactly the same.

SimplePathFinder reads and changes Position in a few places. It scans squares 0 through 63 and skips empty ones by reading `h(index)`. In `findPaths` it checks whether the target square in the destination position is empty. In `pathBetween` it marks the source square free and places the piece on the target with `i(square, piece)`, and in the parking-slot branch it places the piece on the target and frees the parking slot in `emptyBoard`. `isBlockedSquare` treats a square as blocked when `!position.K(index)`, and any index outside 0..63 also counts as blocked. `findSourceSquares`, `findTargetSquare` and `isOccupiedBy` all compare `h(...)` against a piece code. None of this can be read without a glossary. `h` means "the stone on this square", `i` means "set the stone on this square", and `K` is the occupancy test.

The problem is naming, not logic. I want Position to expose `getStone(int)`, `setStone(int, int)` and `isOccupied(int)` with exactly the current semantics, and every caller to move to them. I could wrap the letters in private helpers inside each path finder. That would leave four or more copies of the same translation in PathFinder, MovePathFinder, PathGenerator and SimplePathFinder, and Position itself would stay cryptic. Renaming at the source is the only place the fix holds. Any other callers of `h`, `i` and `K` across the project still need a look, because the rename has to reach all of them or the build breaks.

The order of operations has to stay untouched, since the position objects are mutated in place and reused. `findPaths` relies on `pathBetween` updating `dstPosition`, and later squares in the ascending scan see those updates. In the parking-slot branch, `setStone(targetSquare, sourcePiece)` is written before the search result is checked, and then written again inside the success branch. That double write is harmless and I keep it as is. This is a mechanical rename, and reordering anything would change which paths come out.

There are edge cases in the bounds checks. `isBlockedSquare` only calls `isOccupied` for indices 0..63 and returns true otherwise. In `pathBetween`, the `targetSquare > -1` test short-circuits before `getStone(targetSquare)`, so -1 is never passed in. Both guards stay exactly where they are. The negation in front of `isOccupied` also stays. The blocked predicate keeps reading "not occupied" and returning that as the result, so its meaning is carried over unchanged even though the name reads oddly. Changing that meaning is a separate question from this rename.

Beyond SimplePathFinder, the same substitution goes into PathFinder (`collectPaths`, the candidate scan, `findNewSquare`, `isPieceAt` and its emptiness check), MovePathFinder (`computeSquarePath`, `resolvePath`, `findDestination`, `isFreeSquare`, `isOccupiedBy`) and PathGenerator (`getPathForSquare`, `findEmptyParkingSquare`, `isFreeSquare` and its range scan). Position gets the renamed methods. Because the old single-letter names disappear, the compiler will flag any caller I miss.

For tests, I want to pin down that behaviour is identical. First, a round trip: `setStone` followed by `getStone` returns the same piece code, and `isOccupied` agrees with `getStone != 0` for representative squares. Then, for SimplePathFinder, take a fixed pair of source and destination positions and check that the move paths produce the same list of Point2 sequences as before. Include at least one case that goes through the synthesized line path and one that goes through a parking slot. Checking that the destination Position ends up with the expected stones would catch any accidental change to the mutation order.